The result mappers still guard their lambda argument with a call into `androidx.databinding.b_2`, a helper whose name says nothing and whose behaviour is unclear. It only appears to be a parameter null check. These mappers turn a `CommonResponse`, another response object or a `Throwable` into a repository result. Their null guards should use the standard Kotlin intrinsic null checks, so that a missing value fails in the familiar, documented way and the code no longer depends on that helper. The mapping from each kind to its result type must stay exactly as it is.

`PayloadMapper` switches on a kind number and wraps `obj` in a result type. The kinds that take a `CommonResponse` return a `Success`. Kinds 21, 23 and 25 take other response types and return `Data`. The kinds that take a `Throwable` return a `Failure` or `Error`. Before wrapping, every one of these branches casts `obj` and calls `androidx.databinding.b_2.A(value, "it")`. Kind 30 is the exception: it wraps the `Throwable` directly with no guard. Kind 29 and any other unlisted kind fall into the default branch, which builds `WeldeTecRepository.ActiveUserResult.Success`.

`b_2.A` is called with a value and the label "it", so it probably serves as a parameter null check. Its name is unclear, though, and it sits in a package that has nothing to do with these mappers. That is the problem. Anyone reading the code has to look the helper up to know what happens on null, and the mappers depend on it for a purely Kotlin-level concern.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I choose this over `checkNotNullExpressionValue` because "it" here is the lambda's incoming parameter, not the result of some expression. `TypeResponseObserver` draws the same line: there the "this$0" and "$type" captures use the parameter check, and only its former `b_2.r` calls on the observed value become `checkNotNullExpressionValue`. This file has no `b_2.r` calls, so every guard maps to the parameter variant. I keep the fully qualified name inline rather than adding an import. That matches `ResponseMapper`, `FragmentActionRunnable`, `DelayedActionRunnable` and the two alert dialog click listeners, which take the same approach. Dropping the guards altogether would be the smaller edit, but it would change when a null gets noticed: it would surface later, inside a result object, instead of at the mapper. So I keep them.

The only thing that changes is the call inside each guard. The casts, the "it" label, the switch cases and the result classes all stay the same. I leave kind 30 exactly as it is and do not add a guard there, because that would be a behavioural change beyond this task. The default branch keeps its guard and still serves kind 29 and every unlisted kind. I still need to confirm that the Kotlin standard library is on the classpath of this module. It probably is, given the Kotlin-style result types. I also need to check the exact kind of exception the runtime's intrinsic throws, in case any caller catches by type.

The same substitution belongs in every other class that still calls `b_2.A` or `b_2.r`. That covers any remaining callers; `ResponseMapper`, `TypeResponseObserver`, the fragment runnables and the alert dialog click listeners already use the intrinsics. After that, a search for `androidx.databinding.b_2` across the project should come back empty before I consider removing the helper. Any bare `import androidx.databinding.b_2` left behind would keep the dependency alive. `TypeResponseObserver` had one, and it has already become the `Intrinsics` import.

A test should feed each guarded kind a non-null value and assert the exact result class and wrapped payload. That way no branch mapping drifts, including that kind 29 and an unknown kind both yield `ActiveUserResult.Success`. It should also pass null for a few guarded kinds, covering a `CommonResponse` kind, a `Throwable` kind and the default branch. Each of those should fail at the mapper with a message naming the parameter "it", rather than producing a result that wraps null.